The statement that deletes every vehicle is written against the unclear types h and e_2, with an unnamed method c() for its query. That makes it hard to read and maintain. It should use the standard Room persistence types, consistent with the rest of the repository layer.

DeleteAllVehicles extends h, takes an e_2 database that it only passes to super, and overrides c() to return "delete from vehicles". The comment relies on the foreign-key cascade to remove skins. The names say nothing about roles. From the way VehicleDaoImpl uses them, h is probably Room's SharedSQLiteStatement, e_2 is RoomDatabase, and c() is createQuery(). I am moving the DAO classes to the android.arch.persistence.room types together, so this class has to match VehicleDaoImpl, whose deleteAdapter field and constructor will use the same types.

I am renaming only, not changing behaviour. The query text, the cascade comment and the ignored daoImpl parameter stay as they are. Keeping @Override on createQuery lets the compiler confirm the override matches the Room method. A test should check that calling the delete empties vehicles and, with foreign keys on, their skins.